Asking the query function for a query name that has no configuration has no pinned-down outcome. Callers need to get a returned object that plainly reports the error "未找到配置信息" under the "error" key, so a misspelled or missing query name is easy to spot.

The existing tests in this class only cover the multi-condition handler, mainly how makeSubConditionClause builds clauses and drops empty or unknown condition types. Nothing covers the entry point itself, `new QueryFunction().QueryFunction(params, name)`. It returns a BaseVO, and its method name matches its class, which is unusual. For a name with no configuration, the lookup probably finds nothing. I still need to check in QueryFunction whether that path sets a response object or breaks further down when it uses the missing configuration. The missing configuration should be reported inside the BaseVO rather than thrown, because callers already read results from that object.

I am putting the test next to the handler tests rather than starting a new fixture. It needs only an empty parameter map and a name like "noSuchQuery", so it does not depend on any configured query. The assertion should pin the exact text "未找到配置信息" read through getResponseObject("error"), since that message is what callers check. The only other change this file needs is the BaseVO import.